The template store's method names do not say what the methods do, and the pool's template methods read as nonsense because of it. Creating a template goes through a method named as if it fetches a parent, deleting goes through what looks like an existence check, and a read-only language lookup is named as a removal. The store's method names and parameter names should describe their real behaviour, so that callers can read and review them without checking each implementation. Runtime behaviour must not change.

Most template methods in ConnectionPool delegate to a TemplateService method with the wrong name. createTemplate calls getParentTemplate, which the TemplateDao docs say assigns an ID and inserts the entity, template and rights rows. deleteTemplate calls hasTemplate, which deletes content, pages, backups and rights. hasPageRealization calls removeTemplateByName, which only reads the _xsl table for a matching language. The implementations are correct. Only the names mislead, and the parameter names do too: userId and sectionId appear where the value is a site ID.

So I am renaming the methods, not changing what they do. On TemplateService and TemplateDao the new names are createTemplate, deleteTemplate, checkTemplateName, getTemplates, getTemplateRealizations, loadTemplateRealization and hasTemplateLanguage. The parameters become siteId, templateId and language, and the docs and the stmt.setString argument on hasTemplateLanguage follow the rename. ConnectionPool then calls methods with the same names as its own, except in isTemplateNameUsed and hasPageRealization. I could have kept the old names and only added comments, but the pool would still read as wrong.

Two of the new names were in use before, which needs care. createTemplate used to mean the long-returning table copy that SiteDao calls, and that method becomes copyTemplateTable. The name hasTemplateName now belongs to what was setTemplateName, and Engine.isContentAllowed calls it through getContentGuard(). The signatures differ, so a caller I miss should fail to compile rather than reach the wrong method, but I still want to search for every caller of the old names. A test should check that each pool method gives the behaviour it names: creating a template inserts one, deleting removes it, and hasPageRealization leaves the _xsl rows untouched.